On the goods list screen, pulling to load more after a search keeps paging through the ordinary unfiltered listing, which is wrong. After a search the list should only show the search results, stay visible, and end the load-more spinner cleanly.

Right now `onLoadMore` always computes the next page from the count of items already held and requests more of the normal listing. It does this even when `seacher` is 1, which the search callback sets after filling `datas` with `machineRs` entries and calling `dataAdpter.notifyDataSetChanged()`. So unrelated goods get appended to search results. Also, that search path never makes `dataList` visible. If the list was hidden before (for an empty state, say), the results probably land in a view the user can't see.

I'll guard the paging in `onLoadMore` with `seacher == 0`. In the else branch I'll call `dataList.onLoadMoreComplete()` so the footer doesn't spin forever. Search has no paging, so skipping the listener isn't enough; it has to finish. In the search success path I'll add `visibleView(dataList)` next to the notify. Whatever path puts `seacher` back to 0 still needs a look. A test should check that load-more after a search makes no request, leaves `datas` unchanged, and completes the footer.